Actions that need a server connection currently always go through the delayed connection dialog, even when the activity is already connected. Callers need a single entry point that runs the action straight away when connected and falls back to the connection dialog otherwise. Callers also need a plain way to raise the connection alert with an optional accept action.

Today showConnectionErrorDelayedWithAction posts a ConnectionDialogWithCancelRunnable on mainHandler with a 1_000 ms delay, passing the accept and cancel actions. Nothing in these extensions checks whether the activity is actually connected first, so each call site probably does that check itself or skips it. I want a FragmentActivity extension, checkConnectionAndRun, that casts safely to BaseConnectionActivity and asks isConnected(). If that returns true, the action runs right away. Otherwise it delegates to showConnectionErrorDelayedWithAction, so the existing shared-handler cancelling behaviour still applies.

The safe cast also covers activities that are not BaseConnectionActivity. They take the dialog path, which is the cautious default. I also add showConnectionAlert as a thin wrapper over showConnectionErrorDialog, so callers have one consistent name. Call sites in other files still need a look so they can switch to these helpers. A test should check three cases: the action runs synchronously when connected, a delayed dialog is posted when not connected, and a non-connection activity never runs the action directly.